The update dialog's click handler passes bare -1 and -2 to App Center's Distribute.notifyUpdateAction, and a comment has to explain what they mean. The calls should name the update and postpone actions directly, so readers don't need the comment and can't mistype a value.

In UpdateDialogClickListener.onClick, the action field drives a switch. Case 0 does nothing. Cases 1 and 2 cancel the dialog. Case 3 calls Distribute.notifyUpdateAction(-1). Every other value falls to the default branch and calls notifyUpdateAction(-2). The only link between those numbers and App Center's meaning is a comment saying they match UpdateAction.UPDATE and POSTPONE. That is fragile: nothing checks it, and a reader has to trust it.

The fix is to import com.microsoft.appcenter.distribute.UpdateAction and pass UpdateAction.UPDATE and UpdateAction.POSTPONE. The calls then say what they do. The comment shrinks to the part about actions 0, 1 and 2. Behaviour should stay the same as long as the constants hold the values the comment gave. Switching on the constants for the action field itself would mean changing whatever code builds these listeners, which is more than this needs. A test should check that action 3 sends UPDATE and that other unhandled values send POSTPONE.